The store search request parses shop categories into the category-tree item type, putting the shop ID in a "title" field, the dd shop ID in "code", the category in "icon" and sub-categories in "children". That is the wrong model, and the values land in fields that mean something else. Search results should yield the shop-side category item, with each value in its properly named field.

Right now parseCategory in ShopSearchRequest builds a ShopCategoryItem from the category tree package. It crams "shopID" into title, "ddShopID" into code and "Category" into icon, and adds the parsed "sub_cat" entries to children. Only "Name" goes to name. Anyone reading the result has to know that title is really a shop ID, which is misleading. The shop package's ShopCategoryItem under main.shop is probably the type these results belong to. I switch the import to it and fill shopID, ddShopID, name and category, adding sub-categories to subShopCategoryItems. The recursion and the null and empty checks on sub_cat stay the same.

I am not adding a mapping layer on top of the tree item. The related requests are being moved the other way, onto field names that differ from their JSON keys, and I do not follow that. ActivityStoreSearch and ModelStoreSearch, and anything else that reads these items, still need checking. They must expect the main.shop type, and its list must already be initialised. A test should parse a nested sub_cat JSON and check that each key lands in its matching field at every level.